In the direct device replace flow, a user may scan the old device's label and find that it yields no MAC. They then type the MAC by hand, scan the new device and skip its MAC. Nothing currently checks what reaches the device message screen in that case. We need assurance that the typed MAC arrives as the old device's MAC and that nothing is reported for the new one. If the two got swapped, or the typed value were dropped, the wrong device would be replaced or the replace would fail without anyone noticing.

The existing replace tests in this class reach the end of the flow and check the success toast text, including that no unfilled "%" placeholder remains. None of them drives the scanner through the mixed path: the old label is read without a MAC, the MAC is typed in by hand, and the new device's MAC is skipped. That path hands values from the manual input dialog to the message screen, so it is where a mix-up between old and new would happen. I don't plan to touch production code. I want a test that pins this behaviour from the user's side.

Several tests will need to reach the scanner, so I'll factor out a helper. It starts `LoginActivity` with `loginturn` set to 6 and enters admin / Changeme123. It waits with the existing `await` for the next started activity and builds `DeviceReplaceActivity` from that intent. It clicks `device_button_replace1` and builds `ScannerActivity` from the resulting intent. I'm driving this through real activities rather than calling the scanner's internals. The mapping from typed text to intent extras sits inside the screen flow, and a test that goes around it would miss exactly the wiring I care about.

In the test, I call `handleDecode` with `OLD_ESN` and `false`, which probably marks a result without a MAC. I open `tv_input_edit`, take the latest dialog, put "00E0FC000111" into its `input` field and press `btn_connect`, then `btn_next_scan`. The switch to the new-device stage may not be immediate, so I'll wait until `zxing_scan_new` is shown rather than assume it. Then I decode `NEW_ESN` without a MAC and press `btn_next_ignore`.

The assertions should fix three things. The next started activity is `DeviceMessageActivity`. Its `old_mac` extra equals the typed value exactly. Its `new_mac` extra is null, which is stricter than empty and catches the typed MAC leaking into the new slot. That needs `assertNull` imported alongside the other assertions.